When the update package download fails (for example, the server gives a bad or missing download link), the app says nothing. The progress bar stays up, the update button stays disabled, and the update service keeps running. The user can only wait or kill the app. A failed download should show a clear message, put the update button back so the user can try again later, and end the service. Separately, the package should always be saved as a plain file name inside the download folder, whatever name the server sends.

The download runnable in UpdateManager wraps the whole transfer in a try/catch. Today that catch only calls printStackTrace, so the failure goes nowhere. The handler has cases for finished, none-update and latest-status, but none for failure. Whatever greyed out the update button and showed the bar stays that way, and mService never stops. I'll add a DOWNLOAD_FAILED message and send it from the catch. The toast and the view changes then run on the handler's thread, not the download thread.

In the handler I reset progress, show "更新包下载失败，请稍后再试", hide the bar, and restore the button. I reach the button through bar.getRootView().findViewById(R.id.update), because the bar and button probably share the update dialog. I set its text back to "立即更新", which is probably the dialog's original label, and make it clickable again. Then I call mService.stopSelf(). The bar can be null when no dialog is showing, for example when the service runs on its own. So I skip all the view work in that case but still show the toast and stop the service.

While in this code, I'll reduce the server-supplied "name" to new File(name).getName() right after parsing the version info. Then the package always lands directly in the download folder, and later code that builds the path stays unchanged.

A test should point the offered version's url at a link that won't download, click update and confirm, then start UpdateService. It should then check that the service stopped itself, the latest toast has the failure text, and the button reads "立即更新" and is clickable again.